The fallback device id "kabimbadefault" is typed out as a bare string in several places in the login screen, and the register screen repeats it. If one copy is edited or mistyped, login and registration could send different fallback ids to the server. The value should be defined once and used everywhere, so it stays identical.

In LoginActivity, device_id starts as an empty string. onCreate sets it to "kabimbadefault" when Global.permissionGranted is false, and otherwise calls checkDevice. checkDevice tries the telephony device id, then ANDROID_ID, and falls back to the same literal when both are null or empty or when anything throws. That puts three copies of the literal in this file. RegisterActivity has the same fallback chain with its own copies. The field's doc comment also names the literal. I'll point every use at a single DEVICE_DEFAULT entry in the Constants class and update the comment to name that constant instead of the raw string.

I'm leaving the fallback order and the conditions exactly as they are. Only where the string comes from changes, and it should keep the value "kabimbadefault" so the server sees the same id as before. The sibling screens get the same treatment, alongside the move of the "success" response check to a constant. Another concern is stray copies of the literal elsewhere, which a project-wide search should catch. A test should pin down that the denied-permission path and the exception path both yield Constants.DEVICE_DEFAULT, and that this constant still equals "kabimbadefault".